When the home activity is destroyed, a network-lost dialog that is still open leaks the window, and the banner ad is never torn down. Separately, the dialog's settings button opens network operator settings instead of wireless settings, so users cannot easily reconnect.

The destroy callback already removes pending handler callbacks and unregisters networkStatusReceiver. It still leaves alertDialog showing and mAdView alive. A dialog that outlives its activity causes a leaked-window error. An undestroyed AdView keeps its loading and timers running. So I'll dismiss the dialog and null the field there, which lets a later check for an existing dialog treat it as gone. I'll also call destroy on mAdView. Both get null checks, because the dialog may never have been shown and the ad view may probably not be set up on every path.

In the settings button handler, the intent action "android.settings.NETWORK_OPERATOR_SETTINGS" sends users to carrier selection. That doesn't help someone whose connection dropped. "android.settings.WIRELESS_SETTINGS" fits better, and I'm fixing the stray indentation on the startActivity line while I'm there. A test should rotate or finish the activity with the dialog open and expect no leaked-window error. It should also confirm that tapping the button launches the wireless settings action.